In the about-SJP tab fragment, the local string that builds the numbered awards list is named AWARDS. That all-caps name reads like a constant, but the string is rebuilt every time the content loads. It should get an ordinary descriptive local name. This is part of a naming cleanup across the app, and the output must stay exactly the same.

Today, when the about data arrives, the fragment starts a local String called AWARDS with a single "<br/>". It then appends each entry of awards as "(i+1). entry" followed by two breaks, and passes the result through Html.fromHtml into sjpAwardsTV. The about text goes into sjpAboutTV in the same way. The all-caps name makes it look like a static constant, yet it is built up in a loop inside a switch case. I'll rename it awardsText, which says what it holds and matches the lowerCamelCase used for the other locals around it.

This is a pure rename within one block, so nothing else in this file has to change. The leading break, the numbering from 1, and the double breaks between entries all stay the same, and so do the NO_NETWORK_CONNECTION branch and the about text. The other renames in this cleanup live in other files, and I would check each one on its own. A test here would only need to confirm that sjpAwardsTV still shows the same numbered list for a given awards array, including an empty array, which yields just the single break.